The presenter contract in ui.contract is named MessageView even though it is a presenter bound to RideDetailsView. PocketModule already imports it under the alias PocketWalletPresenter. The name misleads readers and forces that alias. It should carry the name PocketWalletPresenter everywhere it is used.

Today MessageView is an interface extending MvpPresenter<RideDetailsView> with a single showMessage hook. PocketModule imports it under an alias to PocketWalletPresenter, and PocketWalletPresenterImpl sits beside it. So the type's real role is already the pocket wallet presenter, and the MessageView name reads like a view. The cleanest fix is to rename the interface itself rather than keep the alias or add a typealias. A typealias would leave two names for one type across the Dagger graph.

Renaming means every reference has to follow. In this component that covers the import, the type of messageViewProvider, and the return type of getCardStatusApi, which implements CardProvider. I'll leave the field name messageViewProvider alone to keep the change small, though it is stale. Other places need updating too: PocketModule_ProvidePocketWalletFactory, AppComponent, ApplicationComponent's dealDetailsPresenter, and DealDetailsActivity. Behaviour shouldn't change, so the key check is that the project compiles and the injection graph still resolves.